The suspension marker is referenced through an opaque alias, `vb.a_2.COROUTINE_SUSPENDED`, in the signing start collector and in many sibling classes. This hides what the value is and makes the code harder to follow. These checks should compare against the standard Kotlin coroutine intrinsic, so the meaning is obvious and consistent across the codebase.

In `SigningStartCollector`, the label-0 branch starts `subscribe` through `startCoroutineUninterceptedOrReturn`. It checks the result by identity against `a_2.COROUTINE_SUSPENDED`, imported from `vb.a_2`, and returns early if they match. The name `a_2` gives a reader no clue that this is the coroutine suspension sentinel. The same pattern appears in `SigningInitializer`, `SuspendLambda` and several Java holders, which use other aliases such as `SuspendState`. So I'm standardising all of them on the real intrinsic. Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`.

The `===` comparison only works if the alias and the intrinsic are the very same object. That is probably true, but I still need to check what `vb.a_2` resolves to before I swap it. `startCoroutineUninterceptedOrReturn` already comes from the same intrinsics package, so importing the marker from there fits naturally. Once this file no longer uses `vb.a_2`, its import comes out. A test should show two things: when `subscribe` suspends, the method returns the marker unchanged, and when `subscribe` completes synchronously, execution continues past the check.